The uric acid reward card no longer builds. Its rounded white background gets a corner radius that is not a Float, and the click listeners it wires up for the value and "view now" taps are not resolved. The card must compile again and keep its 10 dp rounded background and tap behaviour.

Right now the card builds a rectangular GradientDrawable, fills it with colorWhite50 and assigns AndroidUtils.contextDpToPx(context, 10) straight to cornerRadius. GradientDrawable's cornerRadius takes a Float, and contextDpToPx apparently returns something else, probably an Int. Kotlin does no implicit widening, so the assignment fails. The comment says value taps go to a details listener and viewNowText taps go to a share listener. Those listener classes live in app.dialog.comment.reward, and this file does not import them, so they are unresolved too.

I could change contextDpToPx to return a Float. But it is shared by many callers, and the other reward cards, RedPackageView and the tag card fragments are all getting the same call-site conversion. So I keep this card consistent with them: I convert the result with toFloat() and import UricAcidShareListener and UricAcidDetailsListener. A small whole-pixel value converts to Float exactly, so the rendered radius stays the same. To check it, I build the module, then confirm the card still draws with 10 dp corners and that both taps reach their listeners.